The remote ads proxy types the wrapped-object argument of its binder calls as AdCallbackRef. The same idea appears in other files under several differently packaged AdCallbackRef types. These do not interoperate, so a wrapper produced on one side cannot be passed to the proxy, the remote service interfaces or the mediation adapter stub without mismatched types. All of them should accept and return the standard dynamic object-wrapper interface (IObjectWrapper, from com.google.android.gms.dynamic). Callers and implementations would then share one type, and the binder protocol would stay exactly as it is.

AdsManagerProxy implements IRemoteService by building a Parcel and sending it with transact. Every method that carries the wrapped object takes an app.wrapper.AdCallbackRef and writes it with ParcelUtil.writeStrongInterface. That covers attachWrapper, startRequest, initialize, initializeAll, requestSized, registerItems, loadRequest, requestFiltered, showWithWrapper, requestWithExtras, bindWrapper and loadSized. getWrapper goes the other way: it hands the reply of transaction 2 to a helper, android.support.v4.media.a_2.b, and returns the result as an AdCallbackRef. It is unclear from that name what the helper does beyond parsing and recycling the reply, which the comment says it handles.

The problem is the type, not the wire format. The proxy imports app.wrapper.AdCallbackRef. AdRequestService imports app.remote.AdCallbackRef. The IRemoteService interface imports a bare wrapper.AdCallbackRef, and MediationAdapterStub uses app.wrapper.AdCallbackRef alongside app.wrapper.ObjectWrapper. These are separate types that all mean the same thing, a binder-backed object wrapper. So code that holds one cannot call an API declared with another. IObjectWrapper from com.google.android.gms.dynamic is the established interface for exactly this role. Moving every signature onto it gives the proxy, the service interfaces and the stub one shared vocabulary.

I could instead pick one of the existing AdCallbackRef variants and point the other files at it. The code itself hints at that option, since the proxy and the stub already share app.wrapper. But that keeps a local duplicate of a standard interface alive, and it still leaves callers that already hold an IObjectWrapper needing an adapter. Using IObjectWrapper directly removes the duplicate altogether. I also keep the parameter names such as adCallback and adCallbackRef unchanged, so the edit stays a pure type swap and does not grow into a rename pass.

The binder protocol must not move. Transaction codes such as 37 for attachWrapper, 30 for showWithWrapper, 21 for bindWrapper, 2 for getWrapper and the code-32 startRequest path all stay as they are. Argument order stays as well, because the comment on startRequest warns that reordering breaks the protocol. ParcelUtil.writeStrongInterface has to accept an IObjectWrapper. That works as long as it takes an IInterface and IObjectWrapper is one, which I still need to confirm. A null wrapper should keep going through the same write path it uses today. On the read side, the helper behind getWrapper must produce an IObjectWrapper. If it still returns the old type, this will not compile, so that helper needs a look too.

Other code has to change together with this. IRemoteService's declarations must switch in the same step, or the proxy's @Override methods will not match. I also need to confirm that the proxy's names (attachWrapper, startRequest, bindWrapper and so on) line up with the methods that interface actually declares. AdRequestService, MediationAdapterStub (its interstitialListener field, setListener and getWrappedObject) and anything that builds or unwraps these references need the same treatment. The old AdCallbackRef types may become unused afterwards, and I should check whether anything else still relies on them before deciding what to do with them.

A test should pin the unchanged wire behaviour. Calling each proxy method with an IObjectWrapper should write the same strong binder into the parcel and issue the same transaction code as before, with arguments in the same order. A round trip through getWrapper should return an IObjectWrapper whose binder matches the one the remote side sent. Beyond that, it should be enough that the proxy, the stub and both service interfaces compile against the single shared type.